Several Robolectric test classes each improvise their own way of getting past a progress spinner that stays on screen after a failed save or connect. One pauses the Choreographer and idles the clock a fixed 2 s. Another runs looper tasks one at a time, 200 at most. A third keeps its own private helpers. The wait should be written once, in the shared test support, and every test should use it the same way. The tests should stop depending on a fixed time budget, so they stay readable and do not flake.

In the CajonActivity test, `conectarODesconectarFallidoCierraLaEspera` calls `ShadowChoreographer.setPaused(true)` inline. Its local `pasar` lambda idles the main looper 40 times at 50 ms, and afterwards it asserts that the latest dialog is no longer showing. PerfilTest has `correrHasta`, which runs single looper tasks until a condition holds. The cause is the same in every case: a showing spinner animates on every frame, so a plain `idle()` never finishes. Another test file already defines `pausarCuadros` and `esperarCierre` at top level for its own use.

I am moving those two helpers into the `soporte` package next to `esperar`. `esperarCierre` keeps stepping the clock 100 ms at a time inside `esperar` until the given dialog closes. That bounds the wait by `esperar`'s timeout rather than by a guessed count of steps. In the Cajon test, `tocar` becomes a click followed by `esperarCierre(ShadowDialog.getLatestDialog())`. The second manual `pasar()` plus its assertion becomes the same call. The `ShadowChoreographer` import goes away, and I import both helpers from `soporte`. If the dialog never closes, `esperar` should fail the test, so the old explicit `assertFalse` is no longer needed.

The file that defined the helpers loses its copies. PerfilTest drops `correrHasta` and calls `pausarCuadros()` before triggering the failing upload or save. It then waits for the spinner to close and asserts on the toast text and on the field error afterwards. The address dialog's own close also goes through `esperarCierre`. The other test files get the imports. The tests should still pin down that the spinner closes, that the switch is unchecked, and that the expected toast and error text appear.